The add-money payment screen fails to build because of how it loads card brand logos. When a card number is entered and its brand isn't one of the locally bundled icons, the logo is fetched from the brand URL with Picasso. Those calls chain a method named `k` that Picasso's request builder doesn't offer. The same problem appears in both the credit-card and debit-card paths. I want these loads to compile and behave as intended: the animated progress drawable shows in the brand image view while the remote logo loads, and is then replaced by the logo.

In the card-number handlers of `ABPaymentFragmentAddMoney`, the code checks the detected card brand. For the known ones, such as Diners Club, it sets a bundled drawable on the active brand image view. Otherwise it falls through to an `else` that loads `info.brandName` with `Picasso.get().load(...)`, chains `.k(R.drawable.progress_animate)`, and ends with `.into(...)` on the active credit or debit image view. After that it hides the brand-type layout, shows the active image view and clears the error on the card-number field. This `else` branch appears four times: two in the credit-card flow using `getActiveCreditTypeImageView`, and two in the debit-card flow using `getActiveDebitTypeImageView`.

The problem is the `.k(...)` call. The name is unclear, and as far as I know Picasso's `RequestCreator` has no such method. So these four chains don't compile against the library. From the argument, a drawable resource named `progress_animate` passed before `into`, the intent is plain: show a loading indicator in the image view until the remote logo arrives. That is exactly what `RequestCreator.placeholder(int)` does. It takes a drawable resource id and returns the same builder, so the rest of the chain stays valid and `into(ImageView)` is still the terminal call.

I could drop the call and load the logo with no placeholder. That would fix the build but lose the loading feedback the code clearly wants. The image view is made visible right after the load starts, so it would sit empty until the network returns. Another option is a small shared helper that wraps the four near-identical loads. That would cut the duplication, but it changes the structure of four handlers for what is really a one-token correction in each. I'll keep the edit minimal and use `placeholder` in all four places, leaving everything around them untouched.

There are a few edge cases. If `progress_animate` is an animated drawable, Picasso displays it as the placeholder and starts the animation itself. Whether it animates depends on the drawable type, which I should check but which doesn't block this fix. If the load fails, the placeholder probably stays, since no `error` drawable is set. That is the same situation the code was aiming for before, so I won't change it here. The bundled-icon branches don't touch Picasso, so they are unaffected. Other Picasso call sites in the project may use the same unclear method name, and those still need a look, though nothing else in this file needs to change.

For verification, the main check is that the class compiles. Beyond that, a test or manual run should cover all four paths: entering a credit card and a debit card whose brands lack a bundled icon, from each of the two handlers in each flow. Each should show the progress drawable in the correct active image view, then the fetched logo. The type layout should be hidden and the card-number error cleared in each case.